Our router constants in AppRoutes, and several other classes, are marked with a home-grown NonNull2 annotation. Some files import it from a `nullness` package and others from an `annotations` package. Tooling and Kotlin callers probably don't treat these as real nullness hints, so the contracts on these fields and parameters aren't checked or visible. I want these files to use the standard AndroidX nullness annotations (androidx.annotation.NonNull, and Nullable where it applies), so the codebase speaks one dialect. Route strings, analytics keys and other values must stay exactly as they are.

AppRoutes is a holder of nested route groups: LoginRoutes, ShareRoutes, CommunityRoutes, ActivityRoutes, TraceRoutes, AppServiceRoutes, UserRoutes, PostRoutes and MessageRoutes. Each group has a STABILITY int, an INSTANCE singleton and one or more String path constants. Every INSTANCE and every path field carries @NonNull2, imported from nullness.NonNull2. The same marker appears on AuthRoutes, on the AnalyticsTracker parameters and in AnalyticsKeys. TraceEventManager and NoOpAppendable also use it, but import it from annotations.NonNull2, as AnalyticsKeys does, and NoOpAppendable uses a matching Nullable2.

The problem is that the project has two parallel copies of a private nullness vocabulary and no single standard one. Lint, the IDE and the Kotlin compiler's Java interop most likely don't give NonNull2 any nullness meaning. That would leave these fields as platform types to Kotlin callers, so the annotations document intent but enforce nothing. Moving to androidx.annotation.NonNull and Nullable gives the markers a meaning the tooling understands. It also removes the split between the `nullness` and `annotations` packages.

I considered keeping NonNull2 and teaching each tool to treat it as a nullness annotation. That spreads configuration across lint, the IDE and the compiler, and it still leaves two packages defining the same thing. Java has no type alias, so I can't quietly point NonNull2 at the AndroidX annotation either. The straightforward route is to swap the import and every usage per file. Most of the files already import androidx.compose.runtime.internal.StabilityInferred, so AndroidX is clearly on the classpath in general. I still need to check that every affected module declares the androidx.annotation artifact, directly or through a transitive dependency.

The swap must touch only the annotations. The doc comments in AppRoutes say why. SERVICE_PATH is declared in several groups and must be qualified by its enclosing class. Paths like "/community/PlazaMainFragment" must keep their exact case. The MessageRoutes chat, group-plaza and my-group paths are deliberately lowercase or hyphenated. AuthRoutes warns that callers match "/login/loginWXCodeSuccess" exactly. AnalyticsKeys warns that the string value, not the field name, is the recorded key. TraceEventManager's tag "TraceEventManger" looks misspelled, but its comment says log searches depend on that exact string, so I leave it alone. No field name, value, STABILITY or $stable constant should change.

Beyond AppRoutes, every file that imports either NonNull2 or Nullable2 needs the same treatment. Nullable2 maps to androidx.annotation.Nullable. Once nothing references the old types, the `nullness` and `annotations` definitions could probably be deleted, but I need to search for other users first. Some generated or library code may still depend on them. I also want to watch for Kotlin callers that relied on platform types, because stricter inferred types might surface new compile errors at call sites.

For verification, the build is the main check, and a repository search should find no remaining imports of NonNull2 or Nullable2 in the converted files. A small test that asserts each route constant's string value would pin down that nothing drifted during the edit. Examples are LoginRoutes.SERVICE_PATH equal to "/login/service" and MessageRoutes.GROUP_PLAZA_PATH equal to "/message/group-plaza". A similar spot check on a few AnalyticsKeys values and on TraceEventManager.tag would do the same for the analytics side.